The response handler in the screen that loads a game by its id is harder to read than it should be. It checks the response for null twice, one check nested inside the other. This leaves an internet-error branch that can never run and pushes all the real logic one level deeper. I want that handling flattened so the null case is checked once and reported in one place. The user-visible behaviour must stay exactly as it is today for every outcome: a loaded game, not found, id mismatch, empty words, and a null response.

Right now the listener in GameById takes `response`, assigns it to `json`, and tests `json != null`. Inside that branch it immediately tests `json != null` again. The inner block does all the work. It logs the JSON, stores `json.toString()` into `gameDetails`, reads `TAG_SUCCESS`, and on success pulls the first object out of the `TAG_GAME` array. From that object it builds the five-element `letras` array from the keys "word1" to "word5". The inner null check has its own else branch that shows `R.string.interneterror`. That branch can never be reached, because the outer check has already ruled out null. The outer else shows the same string with a differently wrapped call.

There is no functional bug here. The need is clarity: a duplicated guard plus an unreachable branch invites someone to "fix" the wrong one later. The comment about a null response being reported as an internet error sits on the dead branch. It belongs on the live one.

My plan is to delete the inner `if (json != null)` and lift its body one level, so the rest of the logic lives directly under the single outer check. I'll move the comment about null responses onto the outer else, which then stays the only place that shows `interneterror`. I could instead invert the condition and return early on null. But this sits inside a try block whose catch handles `JSONException`, and keeping the existing if/else shape keeps the change a pure de-nesting. It avoids reshaping control flow around the try. I also won't merge the three places that toast `R.string.nogamefound`. They sit under different conditions, and one of them also calls `onBackPressed()`, so folding them together is a separate change.

The edge cases to preserve are the branches that are already there. When success is not 1, the handler still calls `onBackPressed()` and then toasts `nogamefound`, in that order. When the returned `id` does not equal the requested one, it toasts `nogamefound` without navigating. When the ids match but "word1" is the empty string, it also toasts `nogamefound`. Only when the ids match and "word1" is non-empty does it call `WizardSave.deleteSaved` and start `MainActivity` with `letras` under the extra "array". `gameDetails` must still be set before the success check, so it holds the raw text even on failure. Missing keys still throw `JSONException` into the existing catch, which I'm not touching.

Nothing else needs to change. The constants, the request setup and whatever consumes `gameDetails` keep the same inputs. It's probably worth a quick look at whether any sibling handler in the project copies this same double null check, but that would be its own cleanup.

A test should pin the observable outcomes per branch rather than the structure. Feed a null response and expect the `interneterror` toast. Feed success 0 and expect a back navigation plus `nogamefound`. Feed success 1 with a mismatched id, and separately with an empty "word1", and expect `nogamefound` with no activity started. Feed a valid game and expect the saved game deleted and `MainActivity` launched with the five words in order. Also assert that `gameDetails` equals the JSON text in both the success and failure cases.